When a zombie spider pigman spawns, its own group data is almost never set up, because the zombie spawn logic it builds on already hands back group data of its own. As a result, the HARD-difficulty effect this group data is meant to carry rarely or never happens. The mutant should always get its own group data at spawn.

In the initial-spawn handler, the mutant calls super and then builds its own GroupData only when the returned livingdata is null. The zombie parent probably returns its own group data object in the usual case, so the null check almost never passes. That leaves the mutant's GroupData, and the HARD-only effect rolled at chance 0.1F times func_180170_c, dead code in practice. I test the type instead. If livingdata is not already an EntityZombieSpiderPigman.GroupData, I make a new one, and it takes the place of whatever the zombie handed back. The zombie logic has probably already used its own data by the time super returns, but that is worth a check.

If a caller passes in our own GroupData, for example when spawning a group, I keep it. That way mobs in the same group share one roll. The difficulty and chance condition stays exactly as it is. A test should spawn the mutant and assert that the returned data is our GroupData even when super returned a non-null zombie object. On HARD, with the random forced below the threshold, it should also assert that the effect is applied.